The wallet money screen keeps showing the balance it loaded when it first opened. If the user leaves it to recharge the e-wallet and then comes back, the old figure stays on screen. Returning to the screen should show the current balance.

Only a test is being added. It pins down that BrideRaEWalletMoneyActivity reflects a balance change made while it was in the background. The scenario: the wallet starts at 88.50 and the screen loads that into moneyValue. The user taps xaid_money_state_ll to navigate away. A recharge of 10.00 goes through the ewallet recharge endpoint with the bound CARD. After the activity is paused and resumed, moneyValue should become 98.50 and moneyText should show the same text.

Driving pause and resume through the ActivityController is better than rebuilding the activity. Rebuilding would only prove that a fresh screen loads correctly, not that an existing instance refreshes when it comes back. I wait for the value with idleUntil because the fetch is probably asynchronous. I check both the field and the visible TextView, since they could drift apart. Whether the activity already refetches in onResume or only in onCreate still needs a look. If it only loads on creation, this test will expose the stale value.